Several blocks in GeoPackageManager use local variables whose names say nothing about what they hold: `layer1` for a downcast tile layer, `layer1` again for a downcast feature layer in another method, and `z1` for a flag read from a cursor that controls whether a feature layer is identifiable. Anyone reading or reviewing the loading and reset code has to trace each cast back to learn which layer kind they are looking at. These locals should get descriptive names that state the layer type or the meaning of the flag. Behavior must stay exactly the same.

The code has three places where the naming hides meaning. When layers are loaded and their bounds set, a `layer` that is a `GeoPackageTileLayer` is cast into `layer1`. That local is then used to build a `WMTSCapabilities`, look up a `TileMatrixSet` through `getTileMatrixSet`, add its identifier to the tile matrix set links, and attach a `GeoPackageTileOverlay`. Further down, a value from `cursor.getInt(2) == 1` is stored in `z1` and later passed to `setIdentifiable(z1, false)` on a feature layer. In the reset path, a `GeoPackageFeatureLayer` is cast into another `layer1`, which then has its write lock taken, its features walked, its cache cleared and its bounds updated. Nothing here is wrong at runtime. The problem is that `layer1` means two different types in two methods, and `z1` gives no hint that it is the identifiable flag.

I plan to rename the tile cast to `tileLayer`, the feature cast to `featureLayer`, and the boolean to `identifiable`, so each name matches the setter or type it feeds. I considered reusing `layer` by narrowing it somehow, or inlining the casts at every use. Java won't narrow the declared type of the loop variable, and repeating the casts would make the overlay setup and locked section noisier, not clearer. A separate local named for its type is the smallest change that reads well.

The main risk is a missed occurrence, or a new name clashing with an existing identifier. Each renamed local lives in a small block: the `instanceof` branch, the block that reads the cursor, and the loop body in the reset path. I need to check that `tileLayer`, `featureLayer` and `identifiable` aren't already declared in an enclosing scope of those methods. In the reset path, the write lock must still be taken before the `try` and released in `finally` on the same layer. The feature branch next to the tile one keeps its inline cast to set `srsId`, and I am leaving that as it is.

No other file refers to these locals, so nothing else needs updating. No new test is required. The existing tests that open a GeoPackage should still show tile layers getting an overlay with the matrix set link added, feature layers keeping the identifiable flag read from the database, and a reset clearing caches and recomputing bounds under the write lock. If coverage for the identifiable flag or the reset is thin, a test that loads a stored flag and one that checks bounds after a reset would pin down that the renaming changed nothing.